The guide fragment's binding exposes the guide's recycler view as `recyclerView` and `tvGuideRecyclerView`. Some code that focuses cells and programs in the guide expects it to also be reachable as `guideRecyclerView`. Right now that name does not resolve, so that code cannot reach the view.

Today FragmentTvguideBinding takes one TvGuideRecyclerView in its constructor. It stores it as `recyclerView` and again as `tvGuideRecyclerView`, which is documented as the same view. Some callers probably want the name `guideRecyclerView` for this view. Nothing offers that name yet, so those callers fail to compile. The new focus runnables read `getBinding().recyclerView`, so they are fine as they are. Other call sites may use the new name, and I still need to check them.

The cheapest fix matches what is already there: add one more public final field that holds the same constructor argument. I will document it like `tvGuideRecyclerView`, as the same view as `recyclerView`. Renaming `recyclerView` would break existing readers such as those runnables. Keeping aliases costs nothing, because they all point at one instance. A test should check that `guideRecyclerView`, `tvGuideRecyclerView` and `recyclerView` are the identical object after construction.